In the search-destination screen, the one-shot location request takes whatever the first location callback delivers, even a failed fix. A failed fix has no position or city, so it replaces a good cached location with nothing useful, and later city prefixes for searches go wrong. The screen should keep waiting for a successful fix, and location updates must not keep running after the screen closes.

Right now, onCreate seeds lastLocation from MotorApplication's cached location and starts LocationUtils updates with this activity as the listener. onLocationChanged assigns the incoming AMapLocation to lastLocation and stops location on the very first callback, whatever it is. When that callback is an error (non-zero getErrorCode), we overwrite a possibly valid cached fix with one that carries no coordinates or city, then stop, so we never get a real fix. The fix is to ignore error callbacks: return early when getErrorCode() is not 0 and only then assign and stop. I'd rather skip bad fixes than fall back to the cache on error, because skipping keeps the cached value and still lets a later good fix replace it.

That creates a new case: if no good fix ever arrives, updates never stop, and the listener would outlive the activity. So I track a located flag, set when a good fix is stored, and in onDestroy stop location if it isn't set, before calling super. Stopping a second time after a good fix shouldn't be needed, though whether stopLocation is harmless to call twice probably still needs a look in LocationUtils. The comments in onCreate and onLocationChanged should say "first good fix". A test should check that an error callback leaves lastLocation unchanged and keeps updates running, that a success stops them, and that destroying the activity without a good fix stops location.